The onboarding screen's auto-scrolling pager keeps advancing after the activity is destroyed, because its timer is never stopped. Once the screen is gone, the page should stop moving, so no background work runs against a dead activity and its views.

Right now startAutoScroll creates a Timer as a local variable and schedules a task that steps a page counter forward and wraps to the first page after the last one, moving the ViewPager2 each second. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity finishes or is destroyed, the task keeps firing and keeps driving a pager that belongs to a dead screen. It also probably holds the activity in memory.

The fix is to store the Timer in a field, timer, and cancel it in onDestroy before calling super. I'll null-check it, since startAutoScroll might not have run, or might have thrown inside its try before the timer existed. I'm choosing onDestroy over onPause or onStop because the wanted behaviour is only that scrolling stops once the screen is gone. Pausing and resuming would need the timer to be restarted, and that is more than this needs.

The test should keep the ActivityController, drive the activity through pause, stop and destroy, and idle the looper. It should record the current page, wait past a tick interval, and assert that the page hasn't changed.